The back-key helper used by the Robolectric UI tests is copied into several test classes, and some tests leave screens by tapping the top bar's "‹" arrow rather than pressing back. The tests should share one way to send a system back press, so they all exercise real back navigation and stay consistent.

Right now BackKeyTest and SettingsJobsTest each keep a private pressBack that dispatches a KEYCODE_BACK down event, then an up event, then calls AppStart.idle(). The two copies are nearly identical. MineAndHomeJobsTest does something else: tapBackArrow walks the view tree and clicks the first clickable view that shows no text or only "‹", and in one spot it clicks "‹" directly. That heuristic is fragile, because it relies on the back arrow being the first such view. It also skips the key path the system actually uses.

I'll move the down/up/idle sequence into AppStart as one public static helper and point every caller at it. MineAndHomeJobsTest will import it statically. Its tapBackArrow and shown helpers then have no callers, so they go, and KeyEvent imports that are no longer used go too. The tests should still pin the same results: each mine tile returns to the screen with the slogan, the sleep timer card shows "睡眠 · 进行中", and BackKeyTest's second press finishes the activity. One thing still needs a check: pressing back on the system settings screen must land where the following clicks expect.